The static-page tests check only each error panel's own visibility flag. A panel whose flag is VISIBLE but sits inside a hidden parent passes, even though the user sees nothing when a page fails to load. The tests should check whether the panel actually appears on screen, both before and after the failure.

In StaticPagesTest, the shared `fails` helper fires `onPageStarted` and then `onReceivedError` with `ERROR_HOST_LOOKUP` and idles the looper. It then checks that the loading dialog is gone, that the error panel's `getVisibility()` equals `View.VISIBLE`, and that the last loaded URL is empty. The visibility check looks only at the panel's own flag. For help, the error panel is `face_layout`, and the test separately checks that `bottomLayout` is GONE. If `face_layout` probably lives inside a GONE ancestor, both checks pass while nothing shows. I'll switch to `isShown()`, which also requires every ancestor to be visible.

I'll also check `isShown()` is false before the failure, so the test proves the error reveals the panel rather than the panel showing all along. Once the panel is checked through `isShown()`, the separate `bottomLayout` GONE check in the help flow no longer says anything useful, so I'll drop it. The help test still needs `face_layout` shown after failure, and every other caller of `fails` must also start with its panel hidden. That still needs a look.